When a user posts to Facebook, the share report (event type 1) sends the country code value, but the server expects the activating Facebook id. The report should carry the Facebook id the app was activated with, so the server can attribute Facebook shares correctly.

In InviteUtils, after a Facebook post, the code sets the opt-out flag, saves the Facebook post preference and builds a DTShareElraniaToSocialCmd with type 1, AppInfo's getCountryCodeValue() and today's date. It then sends that through TpClient. In PrefsStore, the string saved under activateFacebookIdKey comes from that same country-code field. The real problem is the misleading name in AppInfo: the field actually holds the activate Facebook id.

So I am renaming the AppInfo field to activateFacebookId, and the call sites, such as the activation-type check in AppConnectionManager, have to follow. I am keeping it a rename rather than adding a separate field. A second field would duplicate state, and the persistence would then need to choose between the two. Here, only the getter in the share command and the comment next to it change. The command's type and date arguments stay as they are. The empty-string default on load probably still passes through as is, so that needs a look. A test should check that the share command built after a Facebook post carries the stored activate Facebook id.